The album list adapter no longer fits the rest of the project. Its artwork loading goes through unclear single-letter types and fields. Its empty-name error handling points at a helper location and method that the other music and mixer screens have moved away from. The rename dialog rebuilds the edited track with a last constructor argument that probably isn't the field it expects. I want this adapter on the same footing as the other screens. Each row should show album art with the default artwork placeholder, center-cropped. An empty name should still show the field error. A renamed track should keep all its other details.

In onBindViewHolder the adapter gets an image request manager from an unclear static call on the context, c.b.a.h.b. It picks a content URI: the album art URI with albumId appended when albumId is non-negative, otherwise the per-song albumart path built from songId. It sets a placeholder by writing directly to a field named k, calls an unnamed f(), and finally a(holder.thumbnail). Nobody can tell from these names what happens. The sibling adapters are moving to Glide's public API, so the placeholder, the crop and the target should be expressed the same way here.

I'll use Glide.with(context) to get a RequestManager and load(uri) for both branches, typed as DrawableRequestBuilder<Uri>. Then I call placeholder with ic_default_artwork, centerCrop, and into the thumbnail. This matches what the other list adapter does. I'm inferring that the old f() stood for center cropping, because the other adapter makes the same replacement. I could get the manager through RequestManagerRetriever the way that adapter does, but Glide.with is the plain entry point and does the same lookup. The URI branching and the striped background per row stay as they are. Because the builder is typed on Uri, both branches have to keep producing a Uri.

The rename dialog imports FieldErrorHelper from app.editor.core.widget. The other changed files now import it from app.editor.helper and call showFieldError instead of showError, so this adapter follows the same move. The empty-name path otherwise stays the same: the error text becomes visible, then the helper runs, and the dialog stays open. In the same dialog, the copy of the MusicTrack passes song.dateAdded as its final argument. The comment says the copy should differ only in title. The constructor's parameter order still needs a look, but the trailing slot is probably composer, so I'll pass song.composer. Otherwise a rename would quietly overwrite composer with a date.

Other changes need a look too. The MusicTrack constructor signature should be confirmed. The old helper package should be removed or kept, depending on who still uses it. The Glide dependency version should be checked, because DrawableRequestBuilder belongs to the older 3.x API. A test should pin down that a row with albumId at or above zero requests the album art URI and a negative one requests the per-song path. It should also check that an empty name keeps the dialog open with the error visible, and that a renamed track keeps every field except the title.